The life-tab screens built on BaseLifeTabFragment can show a banner header and refresh it, but they cannot show the tabbed pages meant to sit below that header. Subclasses have a list of StickyTab entries, each with a title and a fragment, and no way to turn it into swipeable pages with a matching tab strip in the header. The list may be ready before the view is created. It may also be replaced later. Pull-to-refresh and coming back to the screen should keep the tabs in step with the current list, without piling up stale pages.

Today BaseLifeTabFragment holds only the banner list and a loading flag. Its onRefresh calls super.onRefresh() and then loadBanners(). Nothing connects the sticky layout's pager to any content, so a subclass that knows its tabs has nowhere to hand them. I want a single entry point, setTabs, that stores the List<StickyTab> and applies it. I'll also add setStickyTabs as an alias, because some callers probably use that name.

The main difficulty is timing. Subclasses may set tabs in onCreate or from a network callback before getView() exists, and the view can be destroyed and rebuilt while the fragment lives on. So I keep the list in a field, and a private applyTabs returns early when either the view or the list is null. I call applyTabs from setTabs, from onResume (through an overridable onResumeLoad that calls showTabs), and from onRefresh through reloadTabs. That way tabs set early appear once the fragment resumes.

Inside applyTabs I find R.id.vp_sticky_pagers in the fragment view. I create a new adapter only when there is none yet, or when the pager's current adapter is not the one I hold. The second check covers a rebuilt view, where a fresh ViewPager has no adapter. Otherwise I just call notifyDataSetChanged. The layout of every subclass probably has to contain that pager id, and I still need to check that. The TabLayout, R.id.tl_tabs, lives in the header, so getTabLayout looks it up through getHeaderView() and returns null when there is no header yet. I call setupWithViewPager only when the TabLayout is non-null. I also add getTabView returning the TabLayout. It may line up with what BaseTabStickyFragment expects for the sticky strip, and I still need to look at that.

For the adapter I use a FragmentStatePagerAdapter on getChildFragmentManager(). The pages are nested in this fragment. A state adapter releases pages that are off screen instead of holding every tab's fragment. getItem returns the tab's fragment, cast to Fragment, because I'm not sure of the declared type of StickyTab.fragment. getPageTitle returns the tab's title. The important override is getItemPosition. By default it says every page keeps its position, so a replaced list would keep showing old fragments. I look the object up by identity in the current list: a fragment that is still present reports its new index, and anything else returns POSITION_NONE so the pager drops it and builds the new page.

reloadTabs sets the adapter to null before applying. A refresh therefore always builds a fresh adapter and rewires the TabLayout, rather than trusting notifyDataSetChanged alone. That is the heavier path, but refresh is where the header and data may have changed, so it is acceptable.

A test should pin down several things. Tabs set before the view exists must appear after onResume. Calling setTabs with a list that reuses some fragments and replaces others must keep the reused pages and rebuild the replaced ones. Titles must show in the header TabLayout. A view rebuilt with the same list must get a working adapter again. A null header must not crash. onRefresh must still reload banners as well as tabs.